The Robolectric test classes label their Javadoc comments, and in places their method names, with "Job N" numbers, such as "Jobs 15, 50, 51" or "job21_". Those numbers point to an outside list that a reader of the test suite does not have, so they explain nothing and will go stale as that list changes. I want the tests to describe themselves only by what they check: the scanner, push notifications, course-share links, login, the service tab, the web bridge and so on. The numbers should disappear from every test class, and what each test does should stay the same.

The scan/push/link test class carries a class Javadoc that opens with "Jobs 15, 50, 51:" and then names its areas. Each test method's comment also starts with a job tag, such as "Job 15:", "Job 15 from H5:", "Job 15's checks:", "Job 50 with the app not running:" or "Jobs 51 and 50:". After each tag the text already says what the test does, for example the home scan button leading to "machine maintenance" and the scan-result page, or a tapped notification opening the page its type names. The tag adds nothing a reader can follow up on.

The fix is to drop the tag and keep the description. Where the tag was the subject of the sentence I need a small rewrite so it still reads well. "Job 15's checks:" becomes "The scanner's checks:", which keeps the meaning. "Job 15 from H5:" becomes "From H5:", and "Job 50 with the app not running:" becomes "With the app not running:". The multi-line comment on the course-share test starts with "Jobs 51 and 50:", so its first sentence needs a capital letter once the tag is gone. The second line of that comment, about LoginAct and the push registration id, stays as it is.

I could replace the numbers with a short feature name, but that would repeat what the class comment and the method names already say. I could also keep the numbers in a single index comment, but that still depends on a list the reader does not have. Removing them cleanly is the simplest option. In this class the method names never carried job numbers, so only comments change here, and no behaviour, assertion or URL string changes.

The same cleanup is needed across the other test classes, or the suite ends up half numbered. LoginTest has "Jobs 3-9 and 35" in its class comment and "Job 3:" through "Job 9:" on its methods. The mine-tab test class has "Jobs 40 and 42-45". ServiceTabTest and WebBridgeTest have numbered class comments and also method names like job21_serviceTabShowsItsFourSubTabs and job46_pageGetsParametersAndBridgeReachesScreens. Renaming those methods is safe in Java test code as long as nothing refers to the names as strings. A build script or CI filter that selects tests by name could do that, so I should search the project for "job2" and "job4" style patterns before renaming. I should also check the remaining test files for any leftover "Job" mention.

One edge case is text that only looks like a tag. I should remove only labels that refer to the outside list, and leave any real domain words alone. The Chinese UI strings and the URLs in the assertions must not change.

No new test is needed, because this is documentation and naming. The check is that the suite compiles and the same number of tests pass as before, which shows that renaming the methods dropped no test and created no duplicate name. A final search for "Job " and "job" plus a digit across the test sources should find nothing.